When fetching top events for the selected sports fails partway, the error is lost. An unconditional success state is posted right after it, so observers end up seeing success. A failed fetch should finish in an error state, and events already fetched for earlier sports should still be stored.

At present the loop over sports sits in a try block. On an exception it posts NetworkState.error(e.message) to networkState, then calls getEventsFromGson(events) and posts NetworkState.SUCCESS regardless. Since postValue only keeps the latest pending value before the main thread runs, the error is probably overwritten, and in any case it is never the final state. I want to keep the partial-insert behaviour, so the conversion must still run after a failure. That rules out posting the error and returning early. Instead I'll hold the outcome in a local variable, starting at SUCCESS and set to the error in the catch block. That value gets posted once, after getEventsFromGson. A single post also avoids racing two values through LiveData. I'll update the comment so it says the failure is reported.

A test should stop the mock server, call getAllTopEventsWithSeasonFilteringFromNetwork with a fresh MutableLiveData, and assert that the awaited state isError.